Three small helpers misbehave. The support report zip aborts partway when two files in different subfolders of the plugin folder share a name. Reading a value from a URL crashes when the response is empty. Tab completion that includes online players keeps growing the caller's suggestion list, or fails on lists that cannot be changed. All three should work without these side effects.

When building the report zip, each entry is named with srcFile.getName(), so two same-named files from different subfolders collide. ZipOutputStream rejects the duplicate and throws, and the report stops there. I want the entry name to be the file's path relative to getDefaultPath(), which keeps such files apart and keeps the folder structure visible. URI.relativize returns the original URI unchanged when the file is not under the base. That is the case for latest.log, and probably for anything else outside the plugin folder, so the path then starts with "/" and I fall back to the bare name. This probably relies on the base directory existing, so that toURI ends it with a slash. In the URL reader, scanner.next() throws NoSuchElementException on an empty body, and the catch only handles IOException. Checking hasNext() and returning an empty string covers that case.

returnContextList calls addAll on the list it was given. A shared list therefore gains the player names again on every completion, and an unmodifiable one throws. Copying the list before adding fixes both. Tests should check four things: two same-named files in separate subfolders give two distinct relative entries, latest.log keeps its bare name, an empty response yields "", and repeated calls leave the input list unchanged, including an unmodifiable one.